The callback adapter that bridges an HTTP call's success and failure callbacks into a coroutine casts its stored payload to a type name that is unclear and hard to follow. It should name the real cancellable continuation type, so readers see what is being resumed.

Right now CallbackAdapter keeps an untyped `payload`. In the success callback `f` it casts that payload to `ha.g_2` and calls `resumeWith(response)`. In the failure path it first returns early if `call.E` is set, and otherwise resumes with `Y9.a.B(e)`. The name `ha.g_2` does not tell a reader that the payload is the coroutine's continuation, probably the one created when the request is suspended. Casting to `kotlinx.coroutines.CancellableContinuationImpl` spells that out. Both resume calls and the early return stay exactly as they are.

I keep the change to the casts. I don't retype the field, because the class also implements `V9.c_2` and may use `payload` in other ways that I still need to check. I also have to confirm that whatever builds the adapter really passes a `CancellableContinuationImpl`. If it passes anything else, these casts now throw ClassCastException at runtime. A test should cover two cases: a successful response resumes the continuation with that response, and a failure on a call that is not cancelled resumes it with the wrapped exception.